The dialog and widget code passes bare magic numbers to layout and gravity calls, such as -2 for size, -1 for match-parent and 17 for gravity, and one place passes the raw string "layout_inflater". Readers have to remember what these values mean. They should be replaced with the named Android framework constants, and behaviour must not change.

In RecordDialog.onCreate, the window is sized with setLayout(-2, -2) and centred with setGravity(17). These values equal WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so the behaviour is correct, but the intent is hidden. The same pattern repeats elsewhere. LoadingDialog has the same onCreate block and calls getSystemService("layout_inflater"). SpinnerDialog uses layout.setGravity(17). GridViewNotScroll compares height to -2. EmojiTabBar and RulePopup pass -1 for match-parent.

I will swap each literal for its framework constant and add imports where needed, such as Gravity and WindowManager here, and ViewGroup in RulePopup. I use WindowManager.LayoutParams for window sizing rather than ViewGroup.LayoutParams because that is the class setLayout documents. The values are identical, so no test should see a difference. At most, a quick check can confirm the dialogs still wrap their content and appear centred. Other files may still contain raw literals and probably need a look.